The image picker's list-item renderer is very hard to read and change. It is written against types and calls with unclear short names such as E.d_2, V.r_2, H1_2.b, p3.b0 and p3.G(), and it passes raw numeric flags. No one can tell at a glance what it draws. I want it expressed in standard Compose terms: a lazy item scope, a composer, and a full-width card with 8 dp padding, 16 dp rounded corners and the white-to-light-gray container color. Each item should look and behave exactly as it does today, so that future edits to the picker are safe.

Right now `ImageListContent` implements a four-argument function over `E.d_2`, `Int`, `V.r_2` and `Int`. It builds a dirty mask from `p4`, probing `p3.g(p1)` and `p3.e(p2)`. If the masked value equals 146 and `p3.G()` holds, it skips. Otherwise it looks up `screenshotsList[p2]`, opens a group keyed -505250453 and calls `H1_2.b` with a modifier chain from `c_2.d(..., 1.0F)` and `a_2.k(..., 8f)`, a shape from `I.e_2.a(16)`, colors from `H1_2.o(...)`, and content wrapped by `d0.d_2.c(-191404698, ...)`. It passes the magic numbers 196614 and 24 and then closes the group. Every step depends on unclear names, which is why nobody trusts edits here.

The behavior itself is fine; the need is only readability. I'll keep the structure that governs recomposition and change only the vocabulary. The signature becomes `Function4<LazyItemScope, Int, Composer, Int, Unit>`. The probes become `changed`, the skip check becomes `skipping` with `skipToGroupEnd()`, and the group calls become `startReplaceGroup` and `endReplaceGroup` with the same key. The bit arithmetic, including the 6, 0x30 and 0x93/146 masks, stays as it is.

For the body, I could hand-translate the `H1_2.b` call into a raw `Card` invocation that keeps the explicit composer and the 196614/24 flags. That would carry the unreadable numbers forward. Instead I'll use the `compose` helper from `app.compose`, which the sibling screens also use. Inside it I write an ordinary `Card` with `Modifier.fillMaxWidth().padding(8.dp)`, `RoundedCornerShape(16.dp)` and `CardDefaults.cardColors(containerColor = ...)`, and the compiler generates the flags. The content lambda calls `getCardContent(screenshotData, itemEnabled, selectedImagesCount)` with `this`, `currentComposer` and 0. That matches its three-argument shape, so the inner content keeps working without the old `d0.d_2.c` wrapper.

Some edge cases carry over unchanged. `p2` still indexes `screenshotsList` directly, so an index at or above the list size still throws IndexOutOfBoundsException; the comment stays. The color lookup now calls `UiHelpers.getColor(R.color.colorWhiteToLightGray)` without passing the composer. I need to check that `UiHelpers` offers that form and resolves the theme-dependent color the same way. I also need to confirm that `getCardContent` really returns something invocable as (scope, composer, int). The `compose` helper and the `LazyItemScope` caller have to line up with whatever list builds these items, and I still need to look at that.

A test should render the list with a few screenshots and check several things. Each item should fill the width with 8 dp padding and 16 dp corners. The container color should follow the light and dark themes. The card content should reflect `itemEnabled` and update `selectedImagesCount` when tapped. It should also show that an unchanged item skips recomposition, and that indexing still maps item `p2` to the matching screenshot.